The album's permission screen uses the same generic prompt as location, microphone and the other permission types, with album wording swapped in. It should show its own album-specific prompt instead, and that prompt's button should take the user straight to the app's settings page, where the permission can actually be granted. The other permission types should keep their current prompt and behaviour, including asking first and falling back to the settings page only after a lasting denial. Opening the settings page should also work the same way as the other click actions in the app.

Right now PermissionGate shows its content once every permission is granted. Until then it draws the shared prompt for every permission type inside a Box padded by innerPadding. That prompt's button increments `request`, which starts PermissionRequestCoroutine. A separate LaunchedEffect keyed on `dialog.value` checks the flag, clears it and `launch`, and starts the application-details settings activity for this package. The album types, READ_MEDIA and STORAGE, only differ in the string pair that PermissionPrompt picks: open_album_permissions and album_permissions_description.

I want READ_MEDIA and STORAGE to render AlbumPermissionPrompt variant 0 instead, filling the space with 32.dp padding, themed by MaterialTheme.colorScheme, and given `onClick`, `context` and `denied`. Its button opens the settings page. The other types still go through the existing PermissionGate overload, so their flow stays as it is. Because the album case no longer reaches PermissionPrompt, I drop its branch from the `when`. I still need to check that the `when` stays exhaustive without that branch. If it has no `else`, I need a fallback there.

For the settings launch, I'd rather route the flag handling through executeClickCoroutine, passing `dialog` and a block that clears `launch` and starts the settings intent, than keep a hand-rolled check-and-reset. That keeps the reset-then-act pattern in one place, consistent with other click handling. Before relying on it, I need to confirm that it only runs the block when the flag is true, and that it resets `dialog.value` itself. Otherwise the effect could fire on every key change, or loop. The KDoc gets a note on executeClickCoroutine and on the album's prompt.

The edge cases are the album prompt when `denied` is false and when it is true. I also need to look at what `onClick` does there compared with `{ request++ }`. The album button no longer drives `request` directly, so I have to make sure the first request still happens through the `request > 0` path, or through whatever `onClick` triggers. Tests should check that both album types show the album prompt and the others do not. They should also check that tapping its button ends in the settings intent, and that `dialog` is reset after the settings page is opened.